The action result callback that refreshes a view owner does not run its refresh on the owner's real coroutine scope. It goes through an unclear helper that takes magic numeric arguments, and it holds the scope in a wrapper type that now means something else. The refresh should be launched directly on the owner's coroutine scope with the default context and start. The behaviour must not change: index 0 refreshes in variant 1 and every other index refreshes in variant 2.

Today the callback implements ActionHandler. In both switch branches it reads the owner's scopeHandle as a CoroutineScopeHandle and hands it to ColorLuminance.execute along with a null, a 0, a new RefreshAction and a trailing 3. What that helper does with those arguments is unclear. CoroutineScopeHandle is now a holder of a scope, a value and a config with a done flag, so it is no longer a scope. Treating it as the owner's scope no longer fits, and the owner's scopeHandle field is a kotlinx CoroutineScope. The cleanest fix is to type the local as CoroutineScope and call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am not keeping the opaque helper, because its argument meanings would still need guessing. The class then implements Function4 and keeps returning Unit.INSTANCE, so it plugs in wherever a four-argument Kotlin function is expected.

The same swap to kotlinx CoroutineScope has to happen elsewhere. That includes the scope field and cancelScope in BaseNavigator, the TaskScope cast in WallpaperInsetsHandler, and the database scope in AnimationEndAction. Callers that expected an ActionHandler need checking. The null check on the scope is a no-op, so a null scope is still passed on to launch, and that path needs a separate look. A test should pin down that index 0 launches a refresh with variant 1, that any other index uses variant 2, and that both run on the owner's scope.